Pairs across the substitution and ordering code are built and read through an opaque pair type, `t.aV`, whose `b()`/`c()` accessors say nothing about what they hold. TermMerger and its neighbours should use Scala's standard `Tuple2` instead. That makes the code readable and lets it work with ordinary Scala collections and APIs that expect `Tuple2`.

Today TermMerger wraps `left` and `right` in an `aV` and reads them back through `b()` and `c()`. It does this to dispatch on the empty, map and shift cases. The same type runs through the other classes too: FreeTerm's `bindFree` and `bindVar` return it, and the null-filter predicates, PairMapper, NameMatcher and TermSeqFactory take or build it. So I can't switch TermMerger alone. Any pair that crosses these signatures has to change type together, or the casts inside the `a(Object)` bridges will fail at runtime. The change is mechanical: swap the import to `scala.Tuple2`, and map `b()` to `_1()` and `c()` to `_2()`, keeping the same order.

The control flow stays exactly as it is. The `Checks` require still runs before any shortcut, and the right side is still tested for `EmptyTerm` first, so two empties still return `left`. The remaining files still need a look for leftover `aV` uses, including FreeTerm subclasses that implement `bindFree`/`bindVar`. A test should merge EmptyTerm with EmptyTerm, empty with non-empty in both orders, and two maps or two shifts, and the result for each should match the current behaviour.